AdRequestBuilderLambda checks whether a coroutine result carries a failure through a project-local helper, ResultChecks.throwIfFailure, at three points in its lambda bodies. This duplicates behaviour the Kotlin standard library already provides for the same purpose. The lambda should rely on the standard Kotlin result-failure check instead, so it matches how other coroutine code unwraps results and keeps no separate copy of that logic to maintain.

Right now the lambda calls ResultChecks.throwIfFailure in three places. One is the path that builds a fresh AdRequestBuilderLambda and returns unit. The other two are both variant branches of the resume logic, before it returns Unit.INSTANCE or goes on to get a MessageBuilder from SignalsMessage.newBuilder(). Kotlin already ships kotlin.ResultKt.throwOnFailure, which throws the exception wrapped in a failed Result and otherwise returns without doing anything. That is the standard contract for this check at the top of a suspend lambda's body, so I'll import kotlin.ResultKt and call throwOnFailure at all three sites. I'm not keeping the local helper as a wrapper, because that would leave two routes to the same behaviour.

I assume ResultChecks.throwIfFailure has the same contract. I should still confirm it doesn't swallow, wrap or log anything differently, because that would change what callers see. I also need to check whether any other code uses ResultChecks before deciding whether the class can go. A test should pin down two cases. When p0 is a failure, each variant rethrows the original exception. When p0 is a success, variant 0 returns Unit and the default variant still produces the builder.